The synthetic lambda classes that implement Float2ShortFunction, including Float2ShortFunction$$ExternalSyntheticLambda5, expose the boxed Short lookup and removal under the odd names get_2 and remove_2. Each also keeps parallel get, getOrDefault, put and remove overloads that return plain Object. Callers must either cast or know to use the _2 names. The boxed API should be a normal get(Object) and remove(Object) that return Short, with no Object-typed duplicates, and it should be the same across every such class.

Right now each of these classes has two methods with the same Object parameter. get(Object) returns Object via $default$get, and get_2(Object) returns Short via $default$get_2. remove and remove_2 follow the same pattern. Java won't allow two methods that differ only in return type, so the second one had to take another name. There are also getOrDefault(Object, Object) and put(Object, Object) overloads next to the Short-typed (Object, Short) and (Float, Short) forms. My plan is to drop the Object-returning get and remove and rename get_2 and remove_2 to get and remove. Short is a subtype of Object, so a covariant override should still satisfy an inherited Object-returning signature. I will also drop the Object forms of getOrDefault and put. The bodies keep delegating to $default$get_2 and $default$remove_2, so behaviour does not change, only the names. I still need to check that the interface has no abstract get_2 or remove_2 that the classes would stop implementing.

The same edit has to go into the sibling lambda classes: Boolean2Short, Double2Short, Reference2Short, Float2Reference and others. The Javadoc that still talks about get_2, remove_2 and the (Object, Object) overload wins needs rewriting. Any callers of get_2 or remove_2, or of getOrDefault and put with Object-typed arguments, will stop compiling and need fixing. A test should check that get(boxedFloat) is statically typed Short and matches get(float). It should also check that remove(Object) returns Short and that getOrDefault with a Short default still resolves to the Short form.